Two splash-screen problems. If the app is launched with no network, the "no internet" bar never appears. It only shows once a connection is lost while the app is already running, so a user who starts offline gets no hint of why nothing loads. Second, when location permission is granted but no fix arrives, the app crashes in the background after the location helper gives up. Starting offline should show the bar until a network arrives. A start with no location fix should store no location and carry on to the next screen without crashing.

The connectivity monitor registers a default-network callback and posts "internet_available" or "internet_unavailable" only from that callback. The trouble is that no callback fires while there is no network at all, so a screen that comes up offline never hears "internet_unavailable" and the bar stays hidden. I want a one-time check when the app comes to the front, meaning the first started activity while `startedActivities` is zero. If `getActiveNetwork()` is null at that point, it posts the unavailable event. For that, `LocoApplication` has to keep the monitor in a field instead of creating it and dropping it. Checking in `onActivityStarted` at the transition from zero covers both a cold start and a return from the background. Checking in each screen would repeat the logic everywhere. Checking only in `onCreate` would miss coming back from the background.

On location: `SplashActivity`'s `onLocation` calls `location.getLatitude()` unconditionally. The location helper apparently gives up after about 10 s on its timer's thread and hands back null, so the result is probably an NPE on a background thread. The simplest fix is to return early on null, which leaves `last_known_location` unset. I'll still confirm the helper's contract when I have it open.

Tests should cover both cases. For the bar: make the default network inactive, launch the splash, and expect `internet_bar_parent` to be VISIBLE. Then make the network active, fire `onAvailable` on the registered callbacks, and expect GONE. For location: grant fine location and install a default uncaught-exception handler to catch a crash on the timer thread. Reach the OTP screen, then sleep just past 10 s. Expect no crash and no stored location, and restore the original handler in a finally block. The `FirstRun` helper's javadoc still says 5 s while the loop waits 20 s, so its comments need correcting to match.